This screen still imports ReqCallBack from the old commons protocol package and M_Resource from the xuelets model package. Both classes have moved into shared library modules, so those imports no longer resolve and the screen no longer builds. It should build against the new locations.

This file uses ReqCallBack from net.fenrezo.commons.protocol and M_Resource from net.fenrezo.xuelets.model. In the same restructuring, ReqCallBack now lives in net.fenrezo.android.core.http.callback and M_Resource in net.fenrezo.commons.resourceselect.model. The old imports therefore point at types that have probably moved out of those packages. I only need to change these two import lines. The class bodies stay the same, on the assumption that the relocated types keep their names and public members. Other files importing the same classes get the same rewrite.

I am not touching the other xuelets.model imports here, M_CommitUser, M_FinishInfo, M_Homework and M_WorkItem. Some other views now import M_CommitUser from xuelets.ui.model, so whether this file's copy also needs moving still needs a check. If compilation fails on it, I will update it then. There is no behaviour to pin down with a test. The check is that the module compiles and that the detail screen still loads and shows its resources.